Remote attachment thumbnails in the task details screen are configured through Picasso calls named `a` and `b`, which say nothing about what they do. Rewrite them as readable Picasso calls that anyone can follow and check against the library's documentation, with the loading image, error image, gallery sizing and crop behaviour unchanged.

In TaskDetailsFragment, a `RequestCreator` comes from `Picasso.get().load(fileThumbUrl)`. It then gets `b` with the loading drawable, `a` with the ic_launcher drawable, `a` with the gallery width and height from dimens, and a bare `b()`, before `into(attachmentImage)`. The `load` and `into` calls use the real Picasso names, but the four in between do not. From their arguments and order they probably mean placeholder, error, resize and centerCrop. These single-letter names hide intent, and they probably do not match the public Picasso API, so this code is unclear and may break against the real library.

I will give each call its public name: `placeholder`, `error`, `resize` and `centerCrop`. I will keep the same drawables, the same dimension casts and the same order, so the ImageView should show the same result. The same pattern appears in several other screens, so I am renaming it consistently across them. That includes places that still call `Picasso.a()` or import oddly named classes; those switch to `Picasso.get()`, `load`, `into` and imports of Picasso and RequestCreator. A wrapper helper would remove the duplication, but here I only want the rename. A check should confirm the thumbnail still shows the loading image, falls back to ic_launcher on failure, and is resized and center-cropped to the gallery dimensions.